Across the app's activities, fragments and adapters, every view lookup wraps its findViewById call in an explicit cast. This includes the ad banner, the six buttons and the dialog views in ShortDescription. Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes the lookups harder to read. The lookups should read cleanly without the redundant casts, and the screens, ads and dialogs should behave exactly as they do now.

In ShortDescription, onCreate looks up the AdView and the six Buttons (kalma, namaz, ilm_o_zikar, ikram_e_muslim, tashee_neath, dawat_o_tableegh) and casts each one explicitly. The dialog code does the same for the TextView textView1 and the RelativeLayout closelayout. findViewById now returns a generic type inferred from the assignment target, so each cast only repeats the declared type of the field or local. That is why the tooling marks them all as redundant. The same pattern repeats in ExtraDescription, UrduDescription, DFragment, the Fragment classes and CustomDrawerAdapter. It makes sense to clean them all up together, so the codebase stays consistent and the warnings go away project-wide. In CustomDrawerAdapter, the cast on drawerItemList.get(position) to DrawerItem is also redundant, because the list is probably already typed.

I'm simply dropping the casts rather than changing any declared types. Inference relies on the target type, so every field or local has to stay declared as its specific view class. A field typed as View would quietly hand back a View. Behaviour at runtime stays the same: if an id points at the wrong view type, the generic method still throws ClassCastException at the assignment, and a missing id still gives null and fails at the first use. The existing comments in FragmentTwo, FragmentSix and FragmentSeven describe exactly these failures, so they stay accurate. The comment about position 0 to 5 and the ArrayIndexOutOfBoundsException in the dialog method is also unaffected.

This depends on compiling against an SDK where findViewById is generic, and the project probably already does. Dialog.findViewById and View.findViewById need the same generic signature, so I should confirm that. No new tests are strictly needed. A smoke check that each screen inflates, the ad loads, the buttons respond and the dialog opens and closes would confirm nothing regressed.